The POST helper in ServiceDeskActivity opens a request output stream and never closes it. If writing the body fails, the connection is also never disconnected. The helper should release the output stream and the connection every time, including on errors, so failed requests do not leave network resources hanging.

Right now the POST helper gets the stream with c.getOutputStream() and writes the UTF-8 bytes of body into it. The stream is never closed. The try/finally that calls c.disconnect() only wraps the readAll(c.getInputStream()) call. So if getOutputStream or write throws, for example on a connect timeout or a dropped socket, the method exits without disconnecting. Even when everything succeeds, the output stream is left for the connection to deal with on its own.

I'll widen the outer try so it covers the write as well as the read, with c.disconnect() staying in the finally. I'll also put the output stream in a try-with-resources, so it is closed before getInputStream is called. That closes the request body explicitly and still lets exceptions propagate to the caller as they do today. Adding a separate close call in the finally would be clumsier, because os might never have been assigned. A test should force the write to throw and check that disconnect still runs. It should also check that a normal POST still returns the response body unchanged.